The local settings screen crashes when the stored system configuration or the current user is missing. Opening the screen checks the user's platform ID to decide whether to hide the PT JPush option. It throws if no user is loaded. The same kind of crash happens when the user changes the screenshot count, disk reserved space, alarm push, split snap or picture download setting while the system config is absent. The screen should stay usable in these cases. Settings that cannot be saved should do nothing, and toggling alarm push should still pause or resume JPush.

Right now setPTJPushViewGone calls ptUser.getPlatformId() without checking ptUser first. The setting handlers do the same with sysConfig. setScreenshotsData, setDiskReservedSpaceData, the alarm push handler, the split-snap handler and onClickDownLoadPicture all call a setter on sysConfig, then pass it to BusinessController.getInstance().setSystemConfig and show the "save failed" toast if the result is -1. Whatever loads sysConfig and ptUser can probably leave them null, for example on a first run or after a failed read. So any of these paths can throw a NullPointerException.

For the PT JPush view, a missing user should count the same as an empty platform ID. I add ptUser == null as the first part of the existing condition. The view is then hidden, which fits the case of having no platform account. For the setters, an early return when sysConfig is null is the simplest fix, because with nothing to write there is nothing to save. I do not create a default config object here. Saving a made-up config through setSystemConfig could overwrite real settings with defaults, and that is a bigger decision than this crash fix calls for.

The alarm push handler is different. After saving, it calls JPushInterface.resumePush (or the pause path) depending on enabledState. That side effect should still happen when there is no config. So there I wrap only the save block in a null check instead of returning early. The split-snap handler returns a boolean, so on a null config it returns false. That is probably the value callers already read as "not applied". I still need to check how callers use it and confirm the UI toggle does not drift out of sync. In onClickDownLoadPicture the guard goes before the enable/disable branch, so neither branch touches a null config.

Tests should cover each handler with sysConfig set to null: no exception, no setSystemConfig call, and false from the split-snap handler. They should check that alarm push still resumes or pauses JPush when the config is null. setPTJPushViewGone with a null ptUser should hide the view. When sysConfig is present, the existing save and failure-toast behaviour should stay the same.